Live room tests leak state into one another. A room that one test opens stays connected after that test ends. Later tests in the same run then see a leftover room or its socket and can fail or flake. Every test that opens a room should leave none open behind it.

Right now LiveWebSocketAdbBroadcastTest opens a connected room through LivePullActivityTestAccess and never tears it down. The activity, and probably its websocket presenter, live on after the test, so the next test in the run inherits whatever that room is still doing. Incoming frames, reconnect attempts and an open room that could pick up a route or broadcast meant for a new one are all possible. LivePullActivityTest is gaining a list of the room controllers it builds and an @After that pauses, stops and destroys each one and then clears the list. The access class will expose that cleanup as closeRooms.

For this class the simplest fix is an @After that calls LivePullActivityTestAccess.closeRooms(). That reuses the single teardown instead of keeping a second list of controllers here. The new interceptor test will do the same thing. Closing has to happen after every test, including ones that fail, which @After covers. What I want pinned down is that a later test never sees a room left open by an earlier one.